Opening the support screen crashes because `viewModelFactory` in `SupportActivity` is never populated. It is a `lateinit` property that nothing assigns, so the first access fails. The factory should be supplied by the app's dependency injection, the same way other screens get theirs, so the support screen opens and loads normally.

`SupportActivity` declares `lateinit var viewModelFactory: ViewModelFactory` with no annotation. Nothing in the class assigns it. When the activity builds its view model through `ViewModelProviders` with that factory, Kotlin throws an `UninitializedPropertyAccessException`. The intent is clearly for the injector to fill it, since the type is a shared `ViewModelFactory` and not something built locally. The missing piece is the `@Inject` marker. Without it, Dagger's members injector skips the field, even if the activity is being injected.

I'll annotate the field with `@Inject` and import `javax.inject.Inject`. Constructing the factory by hand would duplicate the graph's wiring, so injection is the better route. I still need to check that `BaseActivity`, or whatever performs injection, actually injects `SupportActivity`, probably through an `AndroidInjection` call or a contributes-injector binding. If it doesn't, this change alone won't help. A test should launch the activity and confirm the view model resolves without the uninitialized-property crash.